The error consumer for the ride summary request, and several similar consumers and view models, hold their result holder under the unclear type name `u` and publish results through an unclear method `a`. Readers cannot tell what these are or how they behave. The code should state plainly that it is a mutable LiveData and that results are delivered by setting its value. This should be consistent across all the affected classes.

`RideSummaryErrorConsumer` keeps a field `liveData` of type `u` from `androidx.lifecycle`. It receives it in the constructor and calls `liveData.a(...)` on every exit path. There are four such paths: the parsed error body through `errorWithBody` from the Gson result, the `JsonSyntaxException` fallback with the raw message, the non-client-error message path, and the `error(null)` case. Nothing in the name says that `u` is the writable LiveData or that `a` sets its value. Throughout the project this holder is constructed, as in `AuthViewModel`, and only ever published to.

I will name the type `MutableLiveData` and the call `setValue`, and I will leave the branching, Gson parsing and Crashlytics logging as they are. The name has to change everywhere `u` appears, or the types won't line up. That means the sibling consumers (`ScanErrorConsumer`, `FeedbackSentConsumer`, `ReferralAppliedConsumer`, `ScanLogErrorConsumer`, `RideSummaryConsumer`, `MarketingResultConsumer`) and `AuthViewModel`, which constructs the instance. Other callers still need a look. `setValue` must run on the main thread, so I should check that these consumers are observed on the main scheduler, as `AuthViewModel` imports `AndroidSchedulers`. A test should check that each error branch still delivers the same `Resource`.